In metric mode, the threaded socket-weld fitting screen shows the fitting weight in kilograms, but the figure comes out about three times too large. The weights are per-piece values in pounds, so metric users see a wrong fitting weight. The screen should show a correct mass conversion.

In refreshDisplay, when metric is on, txtFSFD_TSD_Weight is filled by passing getStrTSW_WEIGHT() through myFormulas.LBFT_TO_KGM and appending "  kg". That helper multiplies by 1.48816394, the factor for pounds per foot to kilograms per metre. That factor fits pipe run weight, not a single fitting weighed in pounds. Pounds to kilograms needs 0.45359237. The same wrong call is probably in the couplings, threaded fitting, STCL, SCRC and plugs/bushings screens, so I fix them together. I add a separate pound-to-kilogram method to Formulas and leave LBFT_TO_KGM alone, because it is correct for real per-length values elsewhere.

The imperial branch and the "%,.2f" formatting stay as they are. Only the factor changes. The stored weight strings still go through Double.parseDouble after a trim, so any input that failed to parse before still fails the same way. The metric weight checks in FittingsFsfdTest need new expected values. For this screen, 3.72 kg becomes 1.13 kg, which is the old value scaled by 0.45359237/1.48816394, about 0.305.